After switching from the shelf to the book store and user centre tabs and back, the bookshelf ignores touches. A long press on a book does not open its menu, and a tap does not open the book. Users coming back to their shelf should be able to rename and open books as they normally do. There should also be a regression test covering this tab round trip.

When the home pager brings the shelf back after the user centre tab, AllBookShelfRefactor is attached to the window again. Its listView and gridView probably mark their data as changed on attach. Until they are laid out again, they drop touch events, so nothing reaches the rows. The fix I want is in onAttachedToWindow: call requestLayout on both the list and the grid, with a comment explaining why. That lets the next layout pass clear the stale state. The alternatives are notifying the adapter from the pager, or forcing a layout from the tab switch. Both would spread knowledge of this quirk outside the shelf, so I would rather keep the fix inside the view that has the problem.

For the test, I need real touch sequences and not performClick, because performClick would bypass the ignored-touch path. AppStart already has a private longPress helper. I'll generalise it into AppTestSupport.press(view, ms), which holds a finger down for a given time, and have AppStart use it. The new test in Home2ActivityTest cycles through all three tabs and back. It then long-presses a row, renames it to "Delta", and taps it with a short press. It should check that the title list changes to Delta, and that the started activity's ACTION_VIEW extra is the file URI of the renamed Delta.txt.